Shift-clicking in the materia menu doesn't work properly. Shift-clicking a materia slot should move the stack into the player's inventory, and shift-clicking a stack in the player's inventory should move it into the materia slots, once per click. Materia still in the menu when it closes should go back to the player, and anything that doesn't fit should be dropped, so nothing is lost or duplicated.

Right now ContainerMateria only overrides the can-interact check, which always returns true. It does not override the shift-click transfer or the close handling, so both fall back to the base Container behaviour. The base transfer probably just hands back the slot's stack without moving it. Since the caller keeps repeating the transfer while a non-empty stack comes back, shift-clicking can loop or do nothing useful. On close, nothing takes the stacks out of the ItemStackHandler, so materia left in those slots probably never returns to the player.

For the transfer, the first nine indices are the materia slots and everything from 9 up to the slot count is the player inventory. I'll merge in the opposite direction with mergeItemStack and always return ItemStack.EMPTY, so the transfer never repeats. That is simpler than the usual copy-and-compare pattern, and it is fine because partial merges just leave the rest in place.

On close, I'll call super, then do the return only on the server, so the client copy doesn't duplicate items. For each of the nine handler slots, addItemStackToInventory shrinks the stack in place, and whatever is left goes out through dropItem. Empty stacks are not dropped.

The test should cover one case end to end. Shift-clicking five bullets from inventory slot 9 returns empty, empties that inventory slot and puts five in container slot 0. Then closing the menu puts five bullets back in inventory slot 0.